Almost every UI test opens the app in the same way. It starts the stub server, marks the app as not on its first open, launches the main screen and then waits for a length of time that varies per test (1500, 2000 or 3000 ms). Because this startup is copied into each test, the tests drift apart and are tedious to change. I want a single shared way to get the app started on the main screen, so each test states only what is specific to it.

In ProfileActivityTest, both newNicknameIsSavedAndShownOnMeTab and emptyNicknameIsRefused begin with the same three steps: Phone.server(), UserPrefs.setFirstOpen(false), and new Phone().startMain().pass(3000), then tab(3).pass(1500). The same sequence appears in the email-bind, feedback, personal-setting, rewards, discover, detail, recommend, web-view and accumulate-task tests. The only difference is the settle pause after startMain, which is 1500, 2000 or 3000 ms depending on the file. I will put this setup behind one static helper in com.soltavan.rosymance. It returns a Phone already on the main screen, so every test calls it and then chains its own tab and pass calls.

I am choosing a static helper over a base test class because the tests already use plain chaining on Phone, and Robolectric runners stay untouched. The helper has to pick one settle time. Using the longest, 3000 ms, is probably safest, but I need to check it. Each test that had a pass after tab() keeps it. The UserPrefs import becomes unused in most files and goes away. RewardsFragmentTest still uses it elsewhere, so it keeps it. No new assertions are needed. The existing tests passing unchanged is the check that the shared startup behaves like the old copies.